The mesh settings tests lack coverage for a router whose Wi‑Fi config has a single channel. The Wi‑Fi settings screen should open for such a router, show the channel settings and display that channel as the 2.4G channel. A test should pin this down so it doesn't regress.

The mesh settings test class drives the settings screen through the fake router's state and helpers such as fromSettings and await. I want the case where router.wlan is a WlanCfgAll holding one enabled WlanCfg, with the router's basic SSID and a password, plus exactly one ChannelCfg set to channel 6. Opening WiFiSettingActivity from R.id.setting_layout should fill channel_wifi_ssid_et with the SSID, make channel_layout visible and set tv_24g_channel to "6". I don't know whether the activity handles a single-channel list correctly today. A multi-band assumption or a hidden layout would probably make this test fail, and then I'd look at the activity.

The screen loads asynchronously, so I wait until the SSID field shows the router's SSID before checking the other views. That keeps the test from racing the load. I build the config inline in the test rather than changing shared fixtures, so the other tests keep their current router state. The test should assert two things: the channel section is actually shown, and the 2.4G channel text equals the configured value, not some default.